The screen and event analytics types are moving out of the app's own analytics package into a shared analytics events module. The chat message fragment still imports and refers to the old types. It needs to use the shared module, like the other screens, so it keeps compiling and keeps reporting the chat screen view.

ChatMessageFragment imports AnalyticsScreen and AnalyticsTracker from com.fenvevik.reveal.analytics. In onCreate, after injection, it calls mAnalyticsService.trackScreen(AnalyticsScreen.SCREEN_CHAT). The other screens are being repointed to app.analytics.events, where the screen enum is named ScreenPage. Once the old package goes away, this fragment stops compiling.

I'll take the smallest edit that matches the rest of the codebase. Both imports switch to app.analytics.events, and the SCREEN_CHAT reference becomes ScreenPage.SCREEN_CHAT. I'll keep the constant name and the place of the call in onCreate, so the chat screen is still reported once per fragment creation. Type aliases or a bridging layer in the old package would leave two names for the same concept, so I won't add them. I still need to confirm that ScreenPage defines SCREEN_CHAT, and that the injected tracker's type matches the new AnalyticsTracker. A test should check that creating the fragment sends exactly one trackScreen call with the chat screen value.